In the cart, after I tick a line and delete it with a long press, the line that moves up into its place still looks ticked. The bottom total also keeps the deleted line's price. The screen then disagrees with what is actually selected. The cart should always show each remaining line's real tick state, and the total should drop to match whenever the list changes. Placing an order with nothing ticked should still be refused with the usual message.

The adapter's getView reuses the row view it is handed but never sets the checkbox from the line's own checked flag. A recycled row therefore keeps whatever tick the previous occupant had. The total is only re-summed on a check change or after a successful quantity update, which calls totalPrice() and then notifyDataSetChanged(). Deleting a line changes the list without re-summing, so the total goes stale.

I'll make getView set the checkbox from ischecked() for every position. I'll also move the re-sum into an override of notifyDataSetChanged, so any change to the list reports a fresh total. Calling totalPrice() separately in the update callback would then run twice, so I'll drop that call. I'd rather hook the adapter than make every delete path remember to recompute. The activity that sets the listener probably wants an initial notify so the total starts out correct, and its delete test should expect ￥0.00 after removing the ticked line. The adapter's doc comments need to say a list change also triggers the sum. The comment on the tick helper should lose its claim that a new row view starts unticked, because that now depends on the line.

In the fragment test, I'll tick the top line through the shown view and check the total reads ￥13.60. Then I long-press, delete, and wait for one line to remain. After idling the main looper, the row now at the top must be unticked and the total ￥0.00. Clicking xiadan must toast 请至少选择一个商品, which shows the stale tick can't leak into an order.